The shop tests set up their server data in a long-winded, repetitive way. Several tests (the order tests and the address test among them) each carry their own copy of a loop that scans the server's users for a phone number. The order fixtures also build their address and order records one property at a time, which spreads a few fixed values across many lines. Tidy this test code so the user lookup lives in one shared place and the fixed fixture fields read as a compact block. The setup data the tests produce must stay exactly the same.

Right now `userWith` in the order tests logs in and then, inside `synchronized (server)`, walks `server.list("users")` to find the record whose phone matches. It stores that record in `user`, sets `points`, and builds a default address with nine `addProperty` calls. `order(name, status)` does the same for orders: it sets each field separately, even though price, mode, integral, addressName and address never change. The address test has its own copy of the same user loop just to get an id. The duplication is the problem. The behaviour is fine.

I'm putting the lookup in a static helper, `ShopTest.user(server, phone)`. It locks the server and returns the matching `JsonObject`, or null if nothing matches. ShopTest already holds static helpers like `click` that other tests call, so it's a sensible home and I don't need a new utility class. `userWith` will call it right after `login` and then take the lock only for the mutations. It has to return the live object from the list, not a copy, because `user.addProperty("points", ...)` has to change the server's record. Since `ShopTest.user` returns the element straight from the list, that holds. The address test becomes a one-liner. Both call sites need their now-unused imports checked, and the misplaced `FragmentActivity` import in OrderTest gets folded into the androidx group.

For the constant fields I'll write a lenient JSON literal for `JsonParser.parseString` and add the varying fields afterwards: id, userId, orderNo, name, status, phone. I need to check types carefully. `price` must stay the string "59.00", `mode` and `integral` must stay numbers, and `defaultAddress` must stay the number 1. Gson parses unquoted numbers as `JsonPrimitive` numbers, so `getAsInt` still works. Field order in the object changes, but the server is probably keyed by name, so that shouldn't matter.

One edge case: if a phone isn't registered, the lookup now returns null and the caller fails with a null pointer instead of silently using a stale `user`. For a test that's acceptable, and arguably clearer. No new test is needed. The existing order and address tests should pass unchanged, which shows the refactor kept the fixture data identical.